Several core rules misbehave and nothing in the unit tests catches them. The MAC lookup turns Wi-Fi on even when the app may not change Wi-Fi state, and it leaves Wi-Fi on when no address turns up. An app with no size in its JSON breaks the conversion to download info. The MD5 helper's output does not match the standard hex digest. Flushes that happen while the app is in the background are not counted as launches. Please fix these and add tests for each, so that users' Wi-Fi state and the reported statistics stay correct.

Today `DeviceInfo2.getMacAddress` returns early only when Wi-Fi is already enabled. Otherwise it turns Wi-Fi on, polls `readWifiMac` once per second up to five times, and turns Wi-Fi off again only if an address came back. So a device whose Wi-Fi was off can end up with Wi-Fi on after a failed lookup. The code also never checks whether the app holds the Wi-Fi permissions before it toggles anything. The older `DeviceInfo` class has the same shape.

My plan is to widen the early return so it also covers a missing ACCESS_WIFI_STATE or CHANGE_WIFI_STATE permission, and to call `setWifiEnabled(false)` after the polling loop whatever the outcome. I could restore the state only on success, which is what the loop's comment describes now. That leaves the user's radio changed by a background statistics call, so I'd rather always restore. In `DeviceInfo` I'll guard the toggle with `checkCallingOrSelfPermission` and switch Wi-Fi off when the address is still empty. The Javadoc on `getMacAddress` needs to say that Wi-Fi is switched off again. One edge case: the permission branch returns before any polling, so the test expects it to give exactly the empty string.

`AppInfo.toDownloadInfo` assigns `info.appSize` straight to `di.appSize`. When the JSON has no size, that field is null, and assigning it to a primitive target probably fails on unboxing. I'll map null to 0. For `Md5Util.md5`, the problem is probably that bytes below 0x10 lose their leading zero. The digest of an empty input has several such bytes, so it pins the two-digit formatting well. For `SessionTracker`, flushes arriving after the activity has gone to the background probably don't bump `launchCount`. I still need to check its message handling before I settle on the fix. The other files that change alongside cover separate fixes, such as the hex CPU variant, the saved channel id and cursor closing, and need no change in this test.

The tests go into `CoreRulesTest`. After the existing banner JSON checks, I'll add an assertion that an app parsed from `{"id":5}` converts with size 0. The MD5 test asserts the well-known empty-input digest. The MAC test builds an activity, calls `DianJinStatistics.init`, disables Wi-Fi and nulls the shadow connection info's MAC. With ACCESS granted and CHANGE denied, it expects `""` and Wi-Fi still off. Then it grants CHANGE and expects an empty result, with Wi-Fi switched back off after polling.

That second call goes through the polling path, so it may be slow. I'll check how `SystemClock.sleep` behaves under Robolectric. Finally, in the session test, I'll send message 3 with the activity followed by two message 1 flushes, and assert `launchCount` is 2. That pins down that each background flush counts once.